A course that supports two-course sign-up never mentions it on its details page, so users have no way to reach the two-course enrolment from there. When the details load for such a course, users should be offered this sign-up once. Confirming should take them on to enrol in both courses.

After the course details load, the response handler only toggles the collect and register views. When it hides them, that is the end of it. Nothing reads viewModel.model.info.isMultipleEnroll, so a two-course course looks like any other, and MultipleEnrollActivity can only be reached by starting it directly. I want to add a branch after the existing checks. When isMultipleEnroll is true, it shows an AlertDialogFragment built from the alert_multiple_enroll string with confirm and cancel buttons, as dialog 1. Adding it with commitAllowingStateLoss keeps a late response from crashing the activity. Dialog 1 has to be answered in onAlertDialogClick, which should open MultipleEnrollActivity; that handler still needs a look.

The handler runs after each TASK_1 or TASK_3 response, so without a guard the dialog would pop up again on every reload. A private flag marks the offer as made once. Putting it in an else-if keeps the branch where collect and register are hidden free of it. The test should open course 201's details, confirm the alert, land in MultipleEnrollActivity, and carry on to the unpaid order listed with both classes.